When a location screen (the live earth map, the area calculator, the address finder) opens without the fine-location permission, the app asks for it, but nothing happens after the user grants it. Location updates never start, so the map and address stay empty until the screen is reopened. Granting the permission from the prompt should be enough: the screen should start getting location at once and show the next fix.

Right now startLocationUpdates in LocationHelper checks ACCESS_FINE_LOCATION with ActivityCompat. If it is missing, it calls requestPermissions with request code 100 and returns. The class comment says the caller is expected to start again once the grant comes in. That means each activity has to override onRequestPermissionsResult, match code 100 and call startLocationUpdates again. The grant path is broken, so probably some or all of the screens don't do this properly. I'd rather not rely on three activities each repeating the same callback. Instead I'll let the helper own the whole flow by using the nabinbhandari Permissions library. Permissions.check takes a PermissionHandler whose onGranted runs when the permission is already held or once the user grants it. The provider setup moves into a private start() carrying @SuppressLint("MissingPermission"), and startLocationUpdates just calls Permissions.check. The PackageManager and ActivityCompat imports go away, and the library dependency has to be added to the build. Any leftover code-100 handling in the activities still needs a look.

The test should cover each of the three screens opened from the hub with the permission denied. It should capture the permission activity that the library starts for a result, grant the permission, and feed back a result holding the permission names and a granted code. Then a GPS fix arrives, and the test asserts that the marker and camera, or the address and link, show that fix.